The multi-purpose callback class takes on a job that is not its own. It acts as a sync-guard listener whose execute casts owner to a payment host and commits extra into that host's store, work the library already runs itself. The tab setup also calls the TabLayoutMediator through an unclear method named a(). The class should drop the guard role, attach the mediator through its real API, and keep its other callbacks working.

MultiCallback implements ValueConsumer, OnCompleteListener<String> and SyncGuard.Listener. The listener part is a single execute() that casts owner to PaymentHost and extra to Iterable, commits the iterable to child.store and always returns null. It reads like datatransport's critical section over the uploader's event store, which the library runs by itself, so it does not belong in a class whose other branches handle FCM tokens and screen bindings. I drop the SyncGuard.Listener supertype, execute() and the PaymentHost and SyncGuard imports, and keep the old body in a comment elsewhere for reference. I am not redirecting execute to some other host, because that would keep a second, unclear path into the store. Any code that still passes a MultiCallback where a SyncGuard.Listener is expected will stop compiling, so those call sites still need a look.

In the tab branch the mediator is still built after setAdapter, so it binds to the new adapter. The call that follows is named a(), and its meaning is unclear. I make it attach(), the mediator's public method, so the tab layout is linked to the pager before requestFocus. I also import the firstSocialLayout and socialCard binding helpers, which other branches probably need. A test should check that the tab branch leaves one tab per adapter page, and that a failed FCM task only logs and leaves the stored token as it was.